The parking list and merchant list pages, along with the parking background tasks, use an older set of helpers for hiding the soft keyboard and showing toasts. The app's own utilities package already has its own keyboard and toast helpers, so there are now two parallel ways to do the same thing. Callers should use the app's own utilities, so that keyboard dismissal and toast display are handled in one place. Hiding the keyboard on search, on pause and when the search box closes, and the "请输入搜索关键字" toast for an empty keyword, should behave exactly as they do now.

In MerchantListPager, every place that dismisses the keyboard calls KeyboardUtil.hideKeyboard(context, actv_search): restoreSearch, searchWithKeyword, searchFromInput, onPause, and the branch that runs restoreSearch and hides actv_search. Empty-keyword feedback goes through ToastUtil.show(context, "请输入搜索关键字"). Both helpers come from app.parking.util, while the project also has com.welvimex.parking.app.utils with SoftInputUtils and a ToastUtil. I want this fragment, ParkingListPager, and the initial-load and load-more parking tasks to use the latter. The other app.parking.util imports (SearchTextReader, SignUtil, ParkingJsonParser, BackgroundTask, ErrorHandler) stay where they are for now.

The swap in this file is mechanical. I change the two imports and replace each hideKeyboard call with SoftInputUtils.hideSoftInputFromWindow(context, actv_search), keeping the same arguments. ToastUtil.show(context, String) keeps its name and shape, so the toast call sites here don't change, only the import. I'm not wrapping the old helper or adding a shim, because that would keep the duplicate alive. The other call sites differ on the toast side. ParkingListPager calls showResource with string resource ids, which becomes show(context, R.string.…), so the new ToastUtil probably needs a resource-id overload. The two parking tasks call showToast, which becomes show. I should check that both overloads exist before relying on them.

A test should pin down a few things. Calling searchFromInput or searchWithKeyword with an empty keyword still hides the keyboard and shows "请输入搜索关键字". restoreSearch with an empty keyword stays silent. onPause still dismisses the keyboard. I also need to confirm that hideSoftInputFromWindow tolerates the same inputs hideKeyboard did, for example a view that is already GONE when the close branch calls it.